The analytics bootstrap class still relies on its own set of helpers for the application context, for debug detection and stored preferences, and for sending events, while the neighbouring reporting and session code now shares one context holder, one preferences helper and one event logger. Having two paths means two contexts and two preference stores that can drift apart. It also makes duplicate-error suppression depend on a prefix helper the rest of the code no longer uses. This class should use the same shared pieces, with init and error reporting behaving as before.

Right now `FSikoZf_saint_2.init` gets the debug flag from `AppUtils.isDebug`, stores the application in `ContextHolder`, configures Umeng, starts `EventTracker`, writes an int preference through `AppUtils.putInt`, and sends a start-up event through `EventTracker.track`. `reportError` hashes `AppUtils.getReportPrefix(context) + s`. It compares that hash with an int read through `AppUtils.getInt`. Only when they differ does it call `MobclickAgent.reportError` and store the new hash. The sibling reporter and session classes have already moved to `valriRix_2` for the context and handler, `PrefsUtils` for preferences and `nYqAwiH_saint_2` for event logging. So this class is the one holding onto the old set.

I'm switching it over as a whole. `valriRix_2.init(application)` and `valriRix_2.getContext()` replace `ContextHolder`. `PrefsUtils.isDebug`, `put` and `get` replace the `AppUtils` calls. `nYqAwiH_saint_2.init(application)` and `nYqAwiH_saint_2.logMap` replace `EventTracker`. I'm taking the prefix in `reportError` from `PackageUtils.getVersionName`, which the reporter already uses for version data. A repeated message then counts as a duplicate only within the same app version. Moving everything at once matters. If the write went through one store and the read through another, the dedup check would never match, and every repeat would be reported.

Some things need checking. `valriRix_2` is used without an import, so it should resolve from this class's own package. That is probably `com.appsflyer`, since the other files import it from there. `nYqAwiH_saint_2.init` takes an application and a channel string elsewhere. I need to confirm a one-argument overload exists, or pass the channel. `PrefsUtils.get` and `put` have to pick the int overloads for the `0` default and the `hashCode` value, so that the stored type matches the type read back. `reportError` still depends on `init` having run first so that the context is set. Any caller that reports before init needs a look.

A test should call `init`, then `reportError` twice with the same message, and expect `MobclickAgent.reportError` to be called once. A different message should trigger a second call. The stored int should equal the hash of the version name joined with the message. `init` should also send its start-up event through `nYqAwiH_saint_2`.